The photo-preview module's data-binding mapper does not build against the AndroidX data-binding runtime. It extends a library-specific base class instead of the AndroidX mapper type, its overrides use method names that type does not declare, and several layout cases construct binding classes under names that no longer match the current binding types. Sibling modules are moving to the AndroidX mapper at the same time. This module needs to follow so the app compiles, its mapper can be listed as a dependency by the others, and inflating the camera preview, photo list and loading-result dialog layouts still returns the right binding.

Today `DataBinderMapperImpl` extends `DataBindingComponent2` from `lib.databinding` and imports that package's `DataBindingComponent`. It overrides `collectMappers()` to return a list of seventeen sub-mappers, starting with the AndroidX base-adapters mapper. It overrides `getDataBinderForViews(...)` for the multi-view inflate path. The single-view switch checks each root view's tag against a decoded string. On a match it builds `CameraPreviewBinding`, `PhotoListBinding` or `LoadingResultBinding` for the three layouts I'm concerned with. On a mismatch it throws `IllegalArgumentException`. The decoded strings themselves I leave alone. Only the types around them change.

The problem is the base type. The list already includes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and other modules' `DataBinderMapperImpl`s, so the module graph is on AndroidX data binding. The sibling mappers I'm touching are all switching to `androidx.databinding.DataBinderMapper` together. A list typed as `DataBindingComponent2` cannot hold AndroidX mappers, and once the base class changes, `@Override` on `collectMappers` and `getDataBinderForViews` fails because AndroidX names these `collectDependencies` and `getDataBinder`. The view-array `getDataBinder` sits beside the single-view one as an overload, which is what AndroidX expects.

So I'll extend `DataBinderMapper` and import `DataBindingComponent` from `androidx.databinding`. I'll rename the two overrides so they really override, and retype the dependency list as `ArrayList<DataBinderMapper>` with the same initial capacity of 17. I could keep a thin adapter subclass of the old `DataBindingComponent2` to bridge the two. That would leave this mapper unable to go into the other modules' AndroidX-typed dependency lists, and it would keep two parallel mapper hierarchies alive. Aligning with the siblings is simpler. The null/empty `views` guard, the tag checks and the exception paths stay as they are.

The binding references must follow the current binding classes. The camera preview case builds `CameraBindingImpl`. The loading-result dialog case builds `PhotoMagicDialogLoadingResultBinding` from `com.app.photo.magic.databinding`. The photo-list case builds `AppLogger` from `app.ui.preview.camera.binding`. That name is unclear for a binding, so I need to confirm it really is the `ViewDataBinding` subclass for that layout and has a `(DataBindingComponent, View)` constructor. I should check the same constructor for the other two as well. The other entries in the sub-mapper list still need a look to confirm each one now extends the AndroidX `DataBinderMapper`. Otherwise `result.add` won't compile.

A test should inflate each layout this mapper owns and assert the returned binding's class. It should cover camera preview, photo list and loading-result in particular. It should also pass a root view with the wrong tag and expect `IllegalArgumentException`. For `collectDependencies()`, it should check that the list contains the sub-mappers in the expected order, beginning with the base-adapters mapper. For the view-array `getDataBinder`, null and empty arrays should return null. A build through the AndroidX `DataBindingUtil` path would catch any override that is still misnamed.